The cached user-subject accessor in com.welvalor.base.mmkv is moving from a getter function to a property named userSubject. This fragment still calls the old function and must switch so it compiles. The subject-opening behaviour in ProblemFragment2 must stay exactly as it is.

ProblemFragment2 reads the stored user subjects by calling getUserSubject() from com.welvalor.base.mmkv. It walks contents and, for each entry that is selected and whose count parses to more than 0, sets isGone and starts WrongProblemActivity with the entry's id and des. A count that does not parse is treated as 0. The mmkv helper now exposes the value as a property instead. I only need to change the import and the call site to use userSubject, keeping the safe-call chain, because the property is probably still nullable.

I am not wrapping the new property in a local helper function, since that would leave two names for the same stored data. Other callers of getUserSubject elsewhere in the project probably need the same change, and I still need to search for them. The property setter, if one exists, should keep the write behaviour the old setter had. A test should confirm that selected subjects with a positive count still open the activity. It should also check that a null userSubject, or a count that does not parse, opens nothing.